Tests running under the emulator host have no way to tell whether the game's audio actually plays. AudioManager is a singleton that could silently drop samples, ignore the sound toggle, or fail to keep a looped sample running, and nothing would catch it. Tests need to see which samples start and stop, so sound behaviour becomes checkable.

Host already has a reflective field helper, and AudioManager keeps its playback state in a private array called players. Each entry probably carries a filename and a player field. Instead of adding test hooks to AudioManager, I'll read that array through reflection. I'll hand back a copy, because the array probably changes while the tests run, and a copy gives a fixed "before" picture to compare against. The waiting helper uses the existing Until polling with a limit of 3000 ms. It takes the before snapshot and a sample name, looks for an entry that isn't in the snapshot and whose filename matches, and waits until that entry's Player reaches STARTED. Equality through Arrays.asList(before).contains avoids confusing a new play with an older one on the same sample.

There are edge cases. Slots can be null. A matching entry can exist before its player is created or started, so the check keeps polling rather than failing early. Callers who only need "nothing new started" can compare snapshots with array equality. The tests should cover three things. A looped sample stays STARTED until it is stopped. Disabling audio leaves the items unchanged. The game's sound toggle suppresses the enemy and coin samples.